On the map screen, the feedback menu item sometimes skips the dialog and sends a marker the user never picked on this page. Either it is left from an earlier map page, or it was already sent as feedback. The menu should only reuse a marker still waiting on the current page. A marker should be sent as feedback at most once.

pendingMarkerData is static on WebViewActivity, so whatever setPendingMarkerData stored survives the activity instance. When the feedback menu item sees it non-empty, it skips the dialog and calls sendFeedback with it, then switches feedback off. Nothing but the test ever clears it. A new map page therefore inherits the old marker, and a marker that has gone out through the menu or through the bridge's setMarkerData stays pending and can go out again. I keep the field static, since the bridge sets it through the static setter. Instead I clear it at the points where it stops being valid. In onCreate I reset it to null, because a marker from an earlier page is no selection here. After the menu sends it, I null it.

The bridge's setMarkerData also needs to clear it right after it sends while feedback is enabled. The class comment should describe the field's meaning rather than its staticness. The test should seed a stale marker before opening the map. It should then check that the menu asks rather than sending it, and that a marker just sent is not sent again.